Several methods in the video chat activity carry a stray "2" suffix, such as onPublishStop2 and onPlayError2. The suffix reads like a leftover duplicate and hides what the methods are for. Give them plain names without the suffix and keep their behaviour exactly as it is.

In VideoChatViewActivity, onPublishStop2 clears isPublishing and logs the stop with its state code. The leave path calls it with 4 after stopStream and before logoutRoom. The anonymous player callback's onPlayError forwards to VideoChatViewActivity.this.onPlayError2(), an empty public method. Nothing about the behaviour is wrong. The problem is that the "2" suffix has no meaning and makes readers hunt for a first version that doesn't exist. The natural names are onPublishStop and onPlayError, and the log text already says "onPublishStop". The same cleanup is happening elsewhere too, for example download2 becoming download.

I'm renaming each declaration together with its call sites. I keep the explicit VideoChatViewActivity.this qualifier, because without it onPlayError() inside the callback would resolve to the callback's own onPlayError(int) and fail to compile. The new names could clash with or override methods in BaseActivity or a subclass, so that needs a check. I also need to look through other files for callers of the old names. A test should confirm that leaving the room still clears isPublishing and that a play error still reaches the activity's handler.